The BaseActivity class keeps screen orientation in a static orientationType field. It uses the raw numbers 1 and 2 for portrait and landscape, and isLandscape compares against that bare 2. This private numbering only works because it happens to match Android's own values, and readers have to trust a Chinese comment to know what the numbers mean. The class should express orientation in Android's named Configuration values. It should also drop a few redundant casts and temporaries, so the code reads clearly and stays consistent with the same cleanup going on across the SDK. Behaviour must not change.

Right now onCreate reads getResources().getConfiguration().orientation, compares it to Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and then stores 2 or 1 in orientationType. The default is 2, and isLandscape() checks orientationType == 2. So the comparison already uses the framework constants, but what gets stored and tested is a parallel set of literals. The literals line up with the framework values, so the code works. The problem is that nothing ties the two together. I'll store and compare Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT directly, keep the default as landscape, and rewrite the javadoc to name the constants. The field stays public static int, because other classes may read it. Those readers probably still need a look for any that compare against 1 or 2 themselves. Since the values match, they would keep working either way.

Other option: an enum or a boolean flag would be tidier. I'm not doing that here because it would break the public field type for any callers. Reusing the platform constants keeps the stored values and the API identical. One existing edge case carries over unchanged: if the configuration reports neither portrait nor landscape, orientationType keeps whatever value it had before.

The rest is mechanical. The two reflective R$styleable helpers assign field.get(null) to a temporary and then return it. I'll return the cast expression directly; the catch blocks still return null and 0. In initBackButton the (View) cast on findViewById is redundant, so it goes. The same cast goes in SogouThirdLoginActivity. That file, along with the fragments that pass 0 to setNavigation, is getting the same literal-to-constant treatment. No logic changes, so a test only needs to pin down that isLandscape() returns true after a landscape onCreate and false after a portrait one.